The runnable class that the "next up" banner posts is named as if it drives auto-scrolling. In fact it only hides the banner or shows the next setlist song. That misleads anyone reading or searching the code. It should carry a name that matches its real job, with behaviour unchanged.

NextUpBanner holds two fields, autoHideRunnable and showRunnable. Both are instances of AutoScrollRunnable, built with kind 0 and kind 1. The class's own comment says kind 0 hides the banner after its fade-out delay and kind 1 shows the next setlist song on it. Nothing about it relates to scrolling. Even its back-reference field is named scroller, though it points at a NextUpBanner. I'm renaming the class to NextUpBannerRunnable so it reads as belonging to the banner. I keep the int kind switch rather than splitting it into two classes, because this is meant to be a pure rename with no change in behaviour.

Beyond the class and constructor, the field types and the two constructions in NextUpBanner need the new name. Any other references to AutoScrollRunnable elsewhere in the project still need a search, because a stale reference would break the build. The scroller field name could be tidied as well, but I'm leaving it for now. There's no logic to test, so a clean compile plus a quick check that the banner still shows and auto-hides is enough.